The app tests, this stored-card test among them, press buttons by calling performClick on views they have located, or by walking up the view tree until they find a click listener. They also hand-roll item clicks on list rows. None of this resembles a real user tapping the screen. A view that is hidden, covered or not laid out can still be "clicked". A click that only works because of the test's own parent-walking goes through unnoticed. Taps in these tests should go through the screen the way a finger would, so the tests catch such problems.

Today the stored-card test confirms the unbind dialog by calling performClick on the "确定" view it finds in the latest dialog's decor view. The password-change flow types digits through a private type helper, which calls performClick on each number-pad key and then idles 200 ms. It presses the finish button the same way. Other app tests follow similar patterns. One climbs parents until hasOnClickListeners is true. Another climbs to the list child and calls performItemClick, then idles 500 ms. These calls bypass hit-testing, visibility and touch dispatch entirely, so they can pass even when a user could not actually tap the thing.

I want every tap to go through AppRun.touch(top, view). It dispatches a touch at the view's on-screen position through the activity, so the framework decides who receives it. That is also why it takes the Activity. Dispatching into the view itself would still skip whatever lies on top of it. With routing done by the framework, tests can hand over the visible label (for example a TextView with "鲜果会员卡" or "意见反馈") rather than hunting for the clickable ancestor. The manual parent loops go away. I expect touch to wait for the resulting work itself, so the fixed idle after each key in type can go too.

In this file, type needs the activity, so its signature gains an Activity top parameter and each call site passes top. The dialog confirm and the finish button switch to touch as well. The list's long-click stays as a direct onItemLongClick call for now. PayPasswordAppTest has an identical type helper and gets the same edit. VipInfoAppTest must keep the activity returned by AppRun.start() so it has something to pass. MemberCardDetailAppTest can now locate the coupon entries by their visible labels "未使用", "已使用" and "已过期" rather than by view tags.

One edge case is dialogs. They live in their own window, so touching a dialog button with the main activity as the target depends on how touch resolves the window. I'll probably need to check that it dispatches into the dialog's decor view rather than the activity's. The tests themselves remain the specification. The wrong first password still produces "支付密码错误，还可输入4次". The new password is stored as MD5enc.MD5_2 of the typed digits. After unbinding, "可用卡（1）" shows.